The tool and armor material locals in the sword and armor elements have terse, unclear names like `enumt` and `enuma`. That makes the static setup harder to read. They should get a descriptive name that is the same everywhere, with no change to item stats, names or registration.

The static block in the cloud sword element builds an `Item.ToolMaterial` through `EnumHelper.addToolMaterial("CLOUDSWORD", 2, 1000, 8.0F, 4.0F, 14)`. It stores that in a local called `enumt` and passes it straight into `new ItemSword(...)`. The name `enumt` is unclear and says nothing about what the value is. The armor element has the same problem with `enuma`, and the rainbow sword repeats the `enumt` pattern. I'll rename each of these to `material`, matching the type it holds. That keeps every element consistent.

This is purely a local rename. The material arguments, the unlocalized name "cloudsword", the registry name, the creative tab and the `ForgeRegistries.ITEMS.register` call all stay as they are. Since the variable is local to the static initializer, nothing else can refer to it. The sibling files only need the same edit so the naming matches. A test only needs to check that the items still register under their existing names with the same material values, which a build plus a quick in-game look covers.